The screen-constant names `width`, `height`, `halfWidth`, `halfHeight`, `baseWidth` and `baseHeight` read like screen dimensions, but they are really isometric tile and grid-step sizes. That invites misuse in new code. Tile-related geometry should read as what it is everywhere, including the economy test fixture, with no change in behaviour.

The `ScreenConstants` interface holds `baseWidth`/`baseHeight`, which are taken from `GameLayout.tileWidth`/`tileHeight`. It also holds `width`/`height`, which equal those, and `halfWidth`/`halfHeight`, which are half of them. Callers such as `Building`, `Wallet` and `BuildingGrid` use them to find building centres, cursor steps while placing, neighbour offsets and the grid scan. A reader of `sizeUnits * ScreenConstants.height` would think of the screen height. I'm renaming the constants to say what they mean: `tileWidth`/`tileHeight` for the tile size, `gridStepX`/`gridStepY` for the per-cell step, and `halfTileWidth`/`halfTileHeight` for the half sizes. I'm keeping the separate step constants rather than folding them into the tile size, because the code treats step and tile as distinct ideas even though they are equal today.

The values don't change, so behaviour should be the same. Every reference has to move together, and that includes the `tap` helper in the test fixture, which aims the cursor at a building's centre using the step constants. The other files not yet updated need a look too. The existing fixture-driven tests, which tap buildings by centre, should still pass unchanged.